The barcode reader screen does nothing when it opens for scanning, so a POS barcode scanner that types the code like a keyboard and presses Enter has nowhere to go. Scanned codes should reach the existing decode step, so that scanning works without a camera.

Right now gotoScan() in BarcodeReaderFragment has an empty body. The fragment already has decode(String value), but nothing feeds it. A hardware scanner acts as a keyboard, so the simplest input is the etScan text field in the layout. gotoScan should clear the field and give it focus, so the next scan lands there. An editor-action listener then catches the Enter that ends the code. This is easier than a TextWatcher, which fires on every character and cannot tell when the code is complete. It also avoids raw key handling on the view.

The tricky case is that a hardware Enter arrives as both a down event and an up event. Without a guard, decode would run twice. I only act on ACTION_DOWN and consume the other events. A null event comes from a soft-keyboard IME action and should still decode. I trim the text, and an empty value returns false so nothing decodes. A test should check that one scan plus Enter calls decode exactly once, with the trimmed value.